The series info loader is hard to read and maintain. Its networking code uses opaque, single-letter types and methods (f0, e0, m.f_2, i_2, .b(), .m0(), response.a.e) where the standard Retrofit and Gson API names are expected. The other loaders are being moved to the readable Retrofit API, and this one should match them. Fetching series info must keep working exactly as it does today: the same callbacks to the view, in the same order, with the same error messages.

Right now loadSeriesInfo takes a client from RetrofitFactory.createRetrofitGson, builds XtreamApi from it and enqueues getSeriesInfo with the "get_series_info" action. It then routes the result to the view. If the body is non-null it calls onSync. Otherwise it calls onRefresh and then onError, with either "Null body!" or a message built from the code and error body. On failure it calls onRefresh and onError with the throwable's message. Both paths end with onFinish. Every step goes through names whose meaning is unclear at a glance.

I'm switching to the real Retrofit surface: Retrofit, create, enqueue, retrofit2.Callback with onResponse and onFailure, Response.body(), code() and errorBody(), with JsonElement as the payload type. The other loaders get the same mapping, so the codebase ends up consistent. I also need to confirm two things: that RetrofitFactory's return type is the real Retrofit, and that XtreamApi.getSeriesInfo is probably typed to return Call<JsonElement>. Otherwise this won't compile.

I'm keeping the logic exactly as it is and only changing names. Unlike ContentLoader, the success test here checks only for a non-null body, not isSuccessful(), and I'm not adding that check now. Inside the else branch, the body-null check always holds, so the code-and-error-body message can't be reached. That deserves a separate look rather than a quiet fix mixed into this rename. A test should mock a JSON response and expect onSync then onFinish. A null-body response should give onRefresh, "Null body!" and onFinish. A network failure should give onRefresh, the exception message and onFinish.